The splash screen starts a 2-second timer and, when it fires, continues to the next screen. If the user leaves or the activity is destroyed before then, the timer still fires and acts on a dead activity. The pending delay should be cancelled once the splash screen is destroyed.

In onCreate, LaunchActivity calls requestConfig() and then builds an Observable.timer of delayTime (2000 ms), composed with RxUtil.applySchedulers(), and subscribes with a lambda that runs after the delay. The Subscription returned by subscribe is discarded, so nothing can cancel it. If the user backs out or the system destroys the activity during those two seconds, the callback still runs against a finished activity. It probably tries to navigate or touch views, which can crash the app or open a screen the user already left. The subscription also keeps the activity reachable until the timer fires.

I keep the Subscription in a field and unsubscribe in a new onDestroy override, with a null check in case onCreate returns before the timer is built. I do this before super.onDestroy(). I choose onDestroy over the existing empty onPause because pausing during the splash should not cancel navigation. A test should finish the activity before 2000 ms and check that the callback never runs.